The settings backup saves playlists, overrides, watch progress, recently watched items and settings, but it leaves out user profiles. A user who exports a backup and restores it on a fresh install gets back their content but loses profiles such as a kids profile. Profiles should survive a backup and restore round trip with all their details intact. Older backup files without profile data must still import.

Right now BackupManager builds its export model from playlists, overrides, watch progress, recently watched and a SettingsExport, and then serialises those to JSON. Export only writes those same sections, so profile rows in the database never reach the file. I'll add a profiles list to the export data, filled from profileDao().getAll(), and write it as a JSON array. The fields are profileId, displayName, isKids, displayOrder, createdAt and updatedAt, the same ones the device migration snapshot uses for profiles, so the two formats stay consistent. I'll also update the class doc to mention profiles.

On import the array is optional, because older backups don't have it. I'll skip any entry with a blank profileId. A missing displayName falls back to "Profile", and missing timestamps default to the current time. The round-trip test in BackupManagerTest should insert a kids profile with a non-zero displayOrder and fixed timestamps, export it, import it into a fresh database, and then assert that the single restored entity equals the original. Comparing the whole entity checks that every field survives, including the timestamps.